The user-agent helpers in the useragent package now provide a product type written "name/version" and a builder that joins products in the order added, separated by single spaces. PlayRequestBuilder still uses the older product type and append call. Move it onto the current API so the player's user agent keeps its ordering: the app's own product first, then smpAndroid 45.0.1.

Today PlayRequestBuilder imports useragent.UserAgentProduct and calls append on UserAgentStringBuilder twice. The first call passes productName and productVersion converted with toString; the second passes the fixed "smpAndroid" and "45.0.1". The comment above them states that order. The useragent package now exposes ProductToken(name, version), whose toString gives "name/version", and a builder whose addProduct adds to an ordered list that build joins with single spaces. So this file must be updated or it will not compile against the new API. I'm keeping the fix to a mechanical rename: swap the import, replace append with addProduct, and replace UserAgentProduct with ProductToken. The arguments and their order stay exactly as they are.

Other callers of the old names probably exist and need the same treatment, so I still need to search the project. A test should check that the built string is the app product, then one space, then "smpAndroid/45.0.1", with the app's product first.